Loading StringTableView fails because its static setup throws when its packed text block is empty. The class should load cleanly, and every entry of TEXTS should be a usable empty string rather than null. Other code in the same package also needs to paint the column header.

The static initializer allocates TEXTS with 13 slots and starts from an empty t, so size is 0. The for loop has no condition at all. On its first pass it increments i to 0 and calls t.substring(0, 0 + ch), where ch is '\u0005'. On an empty string that throws, so the class fails to initialize and every user of StringTableView breaks. I will make the loop run only while size > 0, which skips it completely for an empty block. When the block is non-empty, the loop presumably still leaves through its own exit inside the body; I need to check how size and the exit behave there. Skipping the loop would leave the TEXTS slots null, so I fill the array with "" first. Lookups then get blank text instead of a NullPointerException.

Separately, paintColumnHeader moves from private to package-private, probably so a helper or test in the package can call it. A test should load the class, assert that no initializer error occurs, and check that all 13 TEXTS entries are empty non-null strings.